Tapping play again on the audio that is already playing misbehaves. While it is still working through its set number of repeats, playback restarts from the beginning. Once it has finished all its repeats, tapping play does nothing. It should be the other way round, as the comment on that check already says. Separately, the audio model classes now live in the app's own model package, and the service should use those.

When a play request arrives, the service compares the incoming url with `playStatus.url`. If both are the same non-empty url, it negates a compound expression to decide whether to return early. Inside that expression, the url-mismatch and empty-url clauses are always false at that point, so only the repeat test counts. With `repeatsDone != repeatTimes`, the negation makes the service return exactly when the repeats are done. Mid-repeat, it falls through and restarts. The comment says the opposite: do not restart the same audio while it has not finished its set count. I flip the test to `==`, so the early return happens only while `repeatsDone` differs from `repeatTimes`. I am not restructuring the expression, because that is the smallest change that matches the stated intent. Because the test is equality, a count that somehow overshoots `repeatTimes` also returns early, so I still need to check how `repeatsDone` is advanced and reset.

The imports of `AudioInfoBean` and `AudioPlayStatusBean` move to the `com.tornevel.haxuan.model` package. I also make `audioInfo` package-private, like `playStatus`, probably so a helper class in the same package can read it. The other service with the same name gets the same field change.

A test should pin down three cases. A repeated request for the same url mid-repeat must not restart playback. The same request after all repeats must restart it. A different url must always restart.